The mutable single-value box class is named Holder2, which says nothing about its purpose. It is used across the export, download and edit-cleanup code paths. It should carry a name that reads as a mutable object reference, so these call sites are easier to follow.

In SourceChannelTask, cases 1, 2 and 14 cast one captured argument to Holder2 and then read holder.value to get the export job or the owner's resource. The same box is constructed with new Holder2(0) in PreviewSession, PrepareOperationTask and MainActivity. It is stored as a field in ExportCallback, ArtifactReceiver and EditBridgeCleanup, and cast in DeferredTask, DocumentTask2 and TaskRunner. EditBridgeCleanup's own descriptor string already refers to kotlin/jvm/internal/Ref$ObjectRef, so ObjectRef is the natural name. I am renaming the type only: the casts, the value field and the constructor argument stay as they are.

A typealias or a thin subclass would leave two names for one concept, so I am renaming the class everywhere, including the Kotlin import alias PendingJob. Other files that use the old name probably need the same update; a project-wide search will confirm that. Behaviour must not change. A build plus the existing export and download tests should show that every cast still resolves and holder.value reads are unchanged.